When points of interest are loaded from the local database, each row's "position" and "route_id" values are stored in the Hotel object's star-rating and review-count fields. The marker icon is then chosen from the star rating. This works only by accident. Anyone reading or extending the model sees ratings and review counts where there are really route positions and route ids, so route ordering is hard to rely on. These values should be kept and read under their real meaning. Each marker should still get the same icon for its position.

In both loading loops in LocalDataManager, the code builds a Hotel from each cursor row. It sets the id, longitude and latitude (both scaled), cover, name and summary. Then it misuses two setters. The "position" column goes through setStars, and in each loop this call happens twice, once right after the id and again after the coordinates. The "route_id" column goes through setReviewCount. Later, each loop builds a MapMarker and picks its icon with MarkerIcons.getMarkerIcon(interest.getStars()). So the icon really depends on the route position, but the code says it depends on a star rating.

The root cause is that the Hotel model has no fields for these two concepts, so the loader borrowed fields that happened to be ints. That causes real confusion. Any other code that reads getStars or getReviewCount on these objects gets a route position or route id and can't tell. I want setPosition/getPosition and setRouteId on the model. The loader should then write each column to the matching field. The icon lookup should read getPosition, so the chosen icon is exactly what it is today. I could rename the existing stars and reviewCount fields in place. But if other screens use those fields for actual hotel data, a rename would mislabel them in the other direction. Adding separate fields keeps both meanings honest. Whether anything still needs real star ratings is worth a quick check before I decide whether to drop them.

The duplicated position assignment in each loop is harmless, because it writes the same value twice. I'll keep both calls and just point them at the new setter, which keeps the change mechanical and identical across the two loops. The two loops differ only in the marker tag: one uses an array of name and audio URL, the other uses only the audio URL. I'm not changing that. I'm also leaving the empty-string getColumnIndex lookups for id, longitude and latitude untouched. They look odd, but they are outside this task.

Outside this file, Hotel needs the new position and routeId fields with accessors, and they should be ints to match the getInt reads. Then I need to look for any other places that read getStars or getReviewCount on interests built by this loader, such as adapters, detail views or route sorting. Those should move to getPosition or the route id getter. Otherwise they would now get default values instead of the data they were quietly depending on. MarkerIcons.getMarkerIcon should keep taking the same int range, since the value passed in doesn't change.

A test should load a small fixture cursor with known position and route_id values. It should check that getPosition and the route id getter return them, and that getStars and getReviewCount stay at their defaults. It should also check that the marker icon resource matches what getMarkerIcon returns for that position, so the icon mapping is pinned to position. Running the same check against both loading paths protects them from drifting apart again.